The screen for changing a company's logo doesn't build against the project's resources and the Glide API. Its view lookups go through an R.ViewIds class instead of the R.id ids the layouts define. The logo load chains single-letter Glide calls whose meaning is unclear. The screen should bind its views and handle its two buttons normally. It should show the company logo with a fade-in, and fall back to the default avatar when the image can't be loaded.

Right now every @BindView field in ActModifyCompanyLogo, and both case labels in onClick, refer to R.ViewIds. The view ids live under R.id, so those references probably don't resolve. The generated ActModifyCompanyLogo_ViewBinding has the same problem: its findRequiredViewAsType calls throw if the layout lacks an id. Both files have to move to R.id together. Otherwise the binder looks up different ids than the annotations name, and binding fails at runtime. The switch in onClick needs the ids as compile-time constants. I expect R.id to provide that in this module, but it's worth checking. ActCompanyDetail, CompanyRankingAdapter and ActCommentList use the same odd forms and need the same treatment.

In showCompanyLogo, the chain reads c(R.drawable.icon_avatar) followed by a(1000). In the sibling files, b(drawable) with a(1000) is converted to placeholder and crossFade(1000). Here the drawable goes through c instead of b, so I read it as the error image and use error(...).crossFade(1000). I don't want a second placeholder here. On this screen the avatar should appear only when loading fails, for example with an empty or unreachable avatarUrl. A null URL probably also ends in the error drawable, though that depends on how Glide treats a null model.

A test should check three things. All five views bind without throwing. Clicking iv_modify calls presenter.openGallery() and clicking btn_done calls presenter.cropPhoto(). A failed load leaves icon_avatar in m_ivCompanyLogo.